The change animations for product-state items report "animation finished" to RecyclerView more than once for the same holder, and sometimes before the fade has run. When a state does not change the add button or the alert card, the holder can be finished twice, and when a state does change, it can be finished early and then again. Each change should report finished exactly once: at once if nothing animates, otherwise when the fade ends.

In animateChange, several branches call dispatchAnimationFinished(holder) on their own. The NoneProductState branch does so when the new state is not NoneProductState or when forceDisableAddButton is unchanged. The OneProductState branch does so when forceDisableAddButton is unchanged, and LimitedProductsState when showAlertCard is equal. There is also an else fallback and the DisabledProductState case. After the when, a shared guard already dispatches finished if finishing was never initialized, which probably happens only when no fade with animationListener starts. So any branch that finishes early and starts no listener fade gets finished twice. A branch that finishes early but then does start a listener fade, which probably happens for the NoneProductState case when the new state is something else, gets finished before the animation and again when the listener fires. That breaks the animator's bookkeeping.

Patching each condition so it avoids the shared guard would keep the same rule in two places. I would rather make the trailing guard the only place that finishes a change with no animation, and the listener the only place that finishes an animated one. So I drop the per-branch calls and the else fallback, and make DisabledProductState an empty branch. I also reword the showAlertCard comment so it no longer says equal values finish at once. A test should check that, for an unchanged flag, a changed flag, a switch from NoneProductState to another state, and DisabledProductState, finished is dispatched exactly once per holder.